Several behaviours in the ads manager fall short, and the class no longer builds against the updated core APIs. Showing a hosted banner by frame does not reliably place it in the foreground screen or report a failure when no screen exists. Destroying a banner leaves its slot behind. The idle interstitial stays hooked to input even when the selected placement disables it, and it does not react to an ad becoming ready or closing. Configuration refreshes never reach mediation or the offline bypass. A set ads delegate is ignored when showing. Telemetry reports a hard-coded SDK version. All of these should work as documented.

Today the manager mixes two problems. Part of it calls APIs that have since changed shape. `WildLogger.setLogLevel`, `configController.playerId`, `memoryMonitor.deviceRoundedMemoryMB`, `blankPopupWords` as a property, and the named arguments `asyncScope` on `OtlpAdsTelemetry` and `canShowBanner` on the mediation constructor no longer match. The `ConnectivitySignals.start` callback now passes a connector string rather than a Boolean. The public interface now takes plain function types such as `(AdError) -> Unit`, and the weak banner holder exposes `ownerRef`. I update each of these call sites to the current form without changing what they do: a property assignment for the log level, getters for the player id and rounded memory, and the renamed parameters.

The rest is behaviour. In the show path, the `delegate == null` branch and the `else` branch both just launch `showNow()`, so a registered delegate is never consulted. I route the non-null case through the display-attempt continuation. It gets the delegate, the ad type and placement, `showNow`, and `releasePending`. Result reporting falls back to the original opportunity params when the continuation gives none. The wait-for-fill path currently does `delay(maxWaitMs)` and then shows, so it always waits the full time even if the ad fills early. I swap that for the placement-polling continuation, which probably checks `isPlacementReady` until the wait ends. It logs at DEBUG if the wait is cancelled. The continuation needs `isPlacementReady`, `initBlocked` and `runInitialize` from outside the class, so I make those three internal.

For the idle interstitial, selecting a placement only stores the id and attaches the input hook. I configure `idleInterstitial` with the selection and attach the hook only when it reports itself enabled. Otherwise I detach every hook, so a disabled idle placement stops watching input. When mediation caches a full-screen ad I also tell the idle interstitial the ad is ready. The idle show now passes a close callback that informs the idle interstitial and re-attaches input on the UI scope, so the idle cycle can start again after the ad.

Hosted banners by frame are delegated wholesale to `mediation.showHostedBannerFrame`. I want the manager to own the slot instead. It looks up the foreground activity and places a container through `hostedBannerSlots`, then goes through the normal `showBanner` path. If there is no activity, it builds an `OpportunityFailed` error, logs a warning, reports `bannerViewOpportunityFail`, and invokes the caller's callback. A show failure removes the slot before forwarding the error. `destroyBanner` now removes the slot after destroying the mediation banner, so frames do not leak. For `showHostedBanner`, the mediation callback is wrapped so only non-null errors reach the caller.

Configuration refreshes currently update lightweight components and the idle placement but skip mediation and offline bypass. I launch both updates on the UI scope, alongside the idle placement update, since those components are probably UI-bound. The telemetry identity takes its version from `WildAdsSDKInfo.VERSION` instead of the "1.22.0" literal, so it cannot drift from releases.

Tests should cover these cases:
- A frame banner with no foreground activity produces exactly one failure callback and an analytics event.
- `destroyBanner` clears the slot.
- A disabled idle placement detaches hooks.
- A delegate is invoked on show.
- An ad that becomes ready partway through the wait shows before `maxWaitMs` elapses.
- A config refresh reaches mediation and offline bypass.
- The telemetry identity carries the SDK constant.